On the kitchen display settings screen, if only one of the two stored lists (print groups or attributes) is saved, the screen drops into initial-setup mode and shows every entry checked, ignoring what was saved. Initial-setup mode should apply only when neither list is stored yet.

Right now `_first` becomes true when `_pGroupx` from "KitchenActivity_PGroup" is empty, and it also becomes true when `_gAttrx` from "KitchenActivity_GAttr" is empty. So a kitchen with print group "1" saved but no attribute list still opens in setup mode with everything checked, which misstates its saved choice. That case is realistic: a kitchen can have a group stored and nothing for attributes. I keep the pGroup check as it is and change the attribute check so that a non-empty `_gAttrx` sets `_first` back to false. That gives true only when both are empty, without touching how the splitting into `_pGroup` and `_gAttr` works. The comment also needs to say "neither list", not "either".

The one-sided case depends on what `_first` holds before these checks. When pGroup is stored and attributes are empty, neither branch assigns `_first`. I probably need to confirm that it starts as false, and that it is reset each time the fragment is created. A test should pin down all four stored/empty combinations. The main one is pGroup "1" with no GAttr: the screen must not start in setup mode.